In VaultAppUtils, the intents that open a vault file with another app, on Android N and later, add their URI grant permissions as a bare number 3 plus a comment that explains it. Readers have to do the bit arithmetic to know which permissions are granted. The flags should be readable by name, and the behaviour must not change.

VaultAppUtils builds an ACTION_VIEW intent in two places, openFile and a second method whose comment says it uses the same URI grant bits. On N and later, each adds FLAG_ACTIVITY_NEW_TASK ORed with the literal 3. The openFile comment says 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2), which the receiving app needs to open the content URI. Below N, only FLAG_ACTIVITY_NEW_TASK is added, and that branch stays as it is. I plan to replace the 3 with the two named Intent constants ORed together. Their values are 1 and 2, so the combined mask is identical. I'll trim the openFile comment so it explains why the grants exist rather than what the number means. The "same URI grant bits" comment in the second method still holds.

A shared constant or helper for the mask is another option, but naming the platform flags inline is the clearest approach. It also matches the sibling cleanup in TestConfigFragment, which swaps raw 268435456 and 32768 for named flags. A test should check that on N and later the intent's flags include NEW_TASK, READ and WRITE, and that on older versions they include NEW_TASK only.